The download DAO callable still refers to its database, query, cursor helpers and transaction steps through short, unclear names. Its own comments have to explain them by letter, for example "c() runs first and k() always runs in the finally". That makes the row mapping and transaction logic hard to read, review or change safely, and it no longer matches the neighbouring DAO code, which now uses the ordinary Room types and method names. I want this class expressed in those standard Room names too, with exactly the same query, mapping, transaction and release behaviour as today.

Today MyDownloadsCallable switches on `kind`. Kind 0 opens a cursor through `Z1.b_2.b` on the DownloadDaoImpl database. It resolves 32 column positions by name through `Z1.a_2.a` and maps each row into a presized list. Kind 1 reads column 0 of the first row as a nullable Integer. The default kind does a list insert through `insertionAdapter.e` between `c()`, `o()` and `k()`. `finalize()` calls `e()` on the query for kinds 0 and 1. The logic is fine. The problem is that none of these names says what it does, so the comments carry all the meaning.

Other DAO classes are being moved to Room's own API. MyDownloadsQueryCallable now takes a RoomSQLiteQuery and queries through DBUtil. HeroBannerCacheDaoImpl's adapters now extend SharedSQLiteStatement and EntityInsertionAdapter and bind with bindNull/bindString. MyDownloadsQueryCallable's comment says its mapping is the same as kind 0 here, so the two have to stay in step. Leaving this class on the old names would split one mapping across two vocabularies.

So I'll type the database as RoomDatabase and the argument as RoomSQLiteQuery. The cursor will open with `DBUtil.query(db, query, false, null)`, the same call the sibling callable uses: no cursor copy and no cancellation signal. Column lookups become `CursorUtil.getColumnIndexOrThrow`. The transaction becomes `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful` and `endTransaction`, and `e()` on the query becomes `release()`. I considered rewriting this in Kotlin with a read helper, the way the new ContinueListeningDaoImpl does. That would change control flow and cursor handling in a class whose behaviour I want to keep exactly, so it isn't worth it here. This stays a rename in place.

The structure must not move. The cursor is opened before the `try`, and the `finally` closes it even when a column lookup throws. The list is presized from `getCount()`, so an empty result still gives an empty list. Kind 1 must still return null both for no row and for a NULL value. In the transaction, `setTransactionSuccessful` must come only after `insert` returns, with `endTransaction` in the `finally`, so a failed insert ends the transaction without marking it successful. `release()` must stay in `finalize()` and never move into `call()`, so the same callable can be called more than once. I'll reword the comments to use the new method names but keep their claims.

The new imports are the four Room classes. Whether everything compiles depends on code I still need to check. DownloadDaoImpl and MideNexListDaoImpl need `database` fields of type RoomDatabase. MideNexListDaoImpl's `insertionAdapter` needs an `insert(List)` method. Whatever builds this callable has to pass a RoomSQLiteQuery. Those classes are probably part of the same migration, but I'll confirm before relying on it.

A test should pin down the following:
- Kind 0 maps a seeded row into a MyDownloadsEntity with the expected fields.
- A missing column throws, and the cursor still gets closed.
- Kind 1 returns null for an empty table and for a NULL value, and the integer otherwise.
- A throwing insert leaves nothing committed, and a successful one persists the list.
- Calling the same callable twice gives the same result, because the query is only released in `finalize()`.